The check-in code compares QR-code results against bare numbers (1 for a valid code, 2 for an invalid one), so the meaning is only clear from comments. Make the valid/invalid outcomes readable and shared between the checker and its callers. Also tidy the awkward AsyncTask launch calls.

Today CheckQrCode.checkInWithQRCodeResult returns 1 when the trimmed, lower-cased result matches an entry in the "vcs" comma list, and 2 otherwise. AcCheckIn.setCheckInBox then tests checkInResult == 1 to decide whether to record a check-in. The two sides are tied together only by a comment on each return. I want named values for valid and invalid defined in one place, the Constants class in the screens package. The checker returns them and setCheckInBox compares against the same name. I am keeping the int type rather than moving to an enum or boolean, so other callers and the stored values probably keep working unchanged. Those callers still need a look, and the Javadoc should name the constants.

While in these files I also replace execute(new Void[]{null}) with execute((Void) null) in AcCheckIn's two inner tasks and in AcAppointmentHistoy. Both pass a single null Void, so behaviour stays the same. A test should pin down that a listed code yields the valid value and an unlisted one yields the invalid value.